DeviceProperties is written against the project's own types for its context, encoding, payload transformer and event, so it does not fit the Google datatransport runtime that the rest of the code now uses. Callers holding a TransportContext, Encoding, Transformer or Event cannot build or use it without conversion. It should accept and store the library's types directly and keep the same behaviour: build the options from its stored state plus the event, then pass them on to its writer.

Right now the class keeps a public PixelSurface surface, a name, a ConfigProvider, an OptionMatcher<T, byte[]> and a ConfigWriter. The one-argument retrieve(OptionPriority) forwards to the two-argument form with a new DefaultObservable. That form builds an Options via Options.Builder from the surface, priority, name, matcher and provider, then calls writer.write with it and the observable. The problem is only in the types. The datatransport runtime already defines the context, encoding, transformer and event concepts, so the local equivalents no longer line up with the callers. I could put adapters at the boundary that convert library objects into the local ones. But that adds a translation layer that has to mirror the library exactly. Using TransportContext, Encoding, Transformer<T, byte[]> and Event<T> directly keeps the class thin, and its field and parameter names can stay as they are.

Because both retrieve methods are marked @Override, OptionRetriever has to change its signatures in step. The writer becomes addConfig, and the observable parameter becomes ConstantObservable. Its send method is probably exposed as asBinder, which is an unclear name, but I'll call whatever the writer type declares. I still need to confirm three things: that DefaultObservable is assignable to ConstantObservable, that Options.Builder's from, priority, matcher and provider accept the new types, and that every constructor call site is updated. A test should check that the one-argument retrieve reaches the writer exactly once with a DefaultObservable. It should also check that the built options carry the stored context, name, transformer and encoding, plus the given event.